The mining block breaks any horizontal neighbour whose m_60800_ value is below 20. That includes unbreakable blocks such as the bedrock it is meant to stop at, and probably other mining blocks next to it. It should break only ordinary soft blocks beside it and leave unbreakable blocks and other mining blocks alone.

Today MiningBlockUpdateTickProcedure.execute checks each of the four horizontal neighbours. It breaks a neighbour when m_60815_() is true and m_60800_ returns less than 20. Unbreakable blocks probably report a negative value there, and a negative value passes "< 20". So bedrock beside the miner gets broken. A neighbouring MINING_BLOCK also passes if its value is under 20, so two miners side by side can break each other. I'll add a lower bound of ">= 0" to each of the four conditions, not "> 0", so blocks that break instantly with a value of 0 are still dug. I'll also exclude the neighbour when its m_60734_() is CraftyWorldModBlocks.MINING_BLOCK. The comment at the top of execute needs updating to match.

In miningBlockDigsDownLeavingRopeUntilBedrock I'll put f_50752_, the block the test already uses as the bedrock floor, on the west side at m_122024_(). The test should assert that the stone to the east is gone while that block is still there. The MINING_BLOCK exclusion has no test yet and probably deserves its own.